Ad type names are typed as raw strings in several places: the report list, the request map, the preload configs and the banner. A typo or a rename in one place quietly stops reports and handler lookups from matching. All of them should share one definition, so the names cannot drift apart.

Right now `reportAndReset` walks a hard-coded list of five type strings. For each one it builds a map over `Action.values()`. Nothing ties those strings to the ones `AdConfig` instances are built with. `AdRequest`'s handler map and `PreloadAd` each spell them out again. I am also giving the "NATIVE_SET_SUCCESSFUL" slot a clearer in-app native name. If that rename reaches only some of the sites, that type's counts and its handler lookup would quietly miss. So every site has to move to the shared constants at once, and the platform strings go the same way.

I'm keeping the values as String constants rather than an enum. `AdConfig.adType` and `adPlat` are Strings, the class is Parcelable, and `getAdRequestKey` builds keys from them. String constants fit in without touching any of that.

One thing still needs a look. Counters recorded under the old "NATIVE_SET_SUCCESSFUL" name, if they persist, probably won't be picked up under the new key. A test should pin down two things: the reported types are the same five the request map and preloads use, and the keys built for a config match the ones the report reads.